Several UI column and attribute-panel definitions cast attribute fields such as FluidFsSoftwareUpdate.gVersion, gInstallationDate, gFileName and gValidationDate to RallarelApiAttribute before handing them to CmlApiUiColumn or addAttributes. Other attributes in the same lists, like gStatus, are passed without a cast. The casts add noise, keep an otherwise unused import, and make the code look as if it depends on a particular type. The definitions should pass the attributes directly, and the tables should look and behave exactly as they do now.

In FluidFsSoftwareUpdateUi.getColumns, six columns are built with fixed widths. Four of them cast their attribute to RallarelApiAttribute and two do not. The only reason to keep the casts is overload selection. If CmlApiUiColumn, or addAttributes, had overloads taking different attribute types, a cast could steer the call to one of them. Passing gStatus and gValidationStatus uncast suggests the plain constructor already accepts these fields, but I still need to check what each field is declared as. I also need to confirm that dropping the cast does not make the compiler pick a more specific overload or report an ambiguity. That check matters most for the anonymous subclasses that override getStringValue or getComparable. I am not switching to a generic helper or a new constructor, because removing the casts is enough. It keeps the widths, order and header arguments exactly as they are.

The same pattern appears across many UI classes. These include the HostSetup server and initiator tables, the syslog, folder-browse, user-permission, local-group, domain-controller and IP-address tables, FluidFsAdministratorManageVolumes and FluidFsNotConnectedPanel. I will remove the casts in each one and drop the RallarelApiAttribute import wherever it becomes unused. Other files probably have the same casts and need a search. A check should confirm that each getColumns still returns the same columns, in the same order, with the same widths and header text. For FluidFsNotConnectedPanel, the attribute panel should still show the cluster id, version and host or IP address.